The enum that carries a server probe's outcome (OK, SLOW, DEAD) is named TunnelStatus2. That name is unclear and easy to mistake for a tunnel connection status. It should be renamed everywhere it is used to a name that says it is a probe's result. Behavior must not change.

The enum only records what a health check found. MotionEventState.checkServerHealth sends a HEAD request and returns OK for 2xx and 3xx. It returns SLOW when a SocketTimeoutException's message mentions "read", and DEAD otherwise. ProbeTarget passes that result along, and TunVpnService.onProbeResult launches a SuspendTaskLambda in case 4, which compares the input against the OK constant. The trailing "2" and the word "Tunnel" suggest it belongs with TunnelState, which it does not. I am renaming the enum to ProbeResult and leaving its constants as they are. Adding a new type with a mapping layer would add only noise.

In SuspendTaskLambda, the create path for case 4 casts this.input to the enum and so does the invoke path, and both casts have to change together. Any slip would fail at compile time, because the old name would no longer exist, not at runtime with a ClassCastException. I still need to check the import in TunVpnService, ProbeTarget's two methods, and any other references in the project. A test should confirm that each probe outcome still reaches onProbeResult and that OK is still told apart from SLOW and DEAD.